Several places in the app pass bare numbers to framework calls where named framework constants exist. The compass activity's options menu uses 0 as the group argument, and the "userSetting" preferences are opened with mode 0. Elsewhere there is a raw colour integer, -2 as a delete result code, and -1 through 4 for SMS send states. A reader has to know the meaning behind each number. The calls should read by name, with no change in behaviour, so the intent is clear and future edits are less error-prone.

Right now onCreateOptionsMenu in Compass adds eight items, each with group 0, its own item ID and an order. MENU_ERRLOG and MENU_HELP both use order 6. The onCreate path opens the "userSetting" SharedPreferences with mode 0 and wraps them in a LiteVariable. Both zeros are really framework constants. 0 is Menu.NONE for the group, and 0 is MODE_PRIVATE for the preferences mode. Writing the names changes nothing at runtime but says what is meant. Compass extends Activity, so MODE_PRIVATE resolves through Context without a qualifier.

I am not renumbering the menu orders or untangling the duplicate 6. That is a separate question, and changing it could reorder what users see. This pass is only about readability. The ID and order arguments keep their current values, and the preferences name stays "userSetting". The isFirst flag parsing after it is untouched.

The same cleanup touches the sibling classes. ErrorReporte opens the same preferences file, so it should use Context.MODE_PRIVATE too. That keeps both readers of "userSetting" visibly identical. The other files get the same treatment: Color.GRAY for the grid line, a named delete result from Entry in AreaMap and AreaList, and RESULT_OK plus the SmsManager error codes in SendMailList. Entry's constant needs to equal -2, and I still need to check that whatever writes that result uses it. Since the values are unchanged, a test only needs to pin that the menu still lists the same items in the same order. It should also check that stored settings, such as isFirst, still read back across launches.